The click-listener and handler classes use meaningless local and parameter names such as s, s1, as and spinner1, which makes the socket command-building code hard to read and review. Rename them to descriptive names, keeping the behaviour and the command strings exactly as they are.

WideSaveClickListener takes the fragment and spinner through constructor parameters named newwidesetfragment and spinner1. In onClick it reads the spinner's selected item into s. It then builds s1 as "video-set|1|" plus fragment.ip, a pipe, and that value, and passes s1 to SocketClient.send along with a WideSaveHandler. The names say nothing about what is being sent. I'll call the selected item bandwidth, since the fragment sets wide/acceleration, and call the built string command. Sibling listeners such as NetSaveClickListener, SwitchDeviceConfirmListener, DeviceSwitchListener and InternetSwitchListener use the same command name, so the files stay consistent.

For the constructor I'll use the natural names newWideSetFragment and spinner. Because the parameter spinner shadows the field, the assignment must be written this.spinner = spinner, or it will assign the parameter to itself and leave the final field unassigned, which does not compile. The string and field access stay exactly the same. No new test is needed, but an existing check that the sent command is still "video-set|1|<ip>|<selection>" would confirm nothing shifted.